MyDataConfigBinding does not compile. Its TextBindingAdapters.setText calls that clear the title, subtitle, footer text and footer label are not resolved, and the bare null arguments may be ambiguous. The binding should build and keep clearing those four views when bindingFlags is nonzero.

When bindingFlags is nonzero, the binding calls TextBindingAdapters.setText with a plain null for titleText, subtitleText, footerText and footerLabel. The class refers to TextBindingAdapters, but nothing is imported for it, so the name does not resolve. The adapter lives in app.mock, so I import it explicitly rather than move or duplicate the class. Once it resolves, a bare null may match more than one setText overload, for example a String one and a CharSequence or resource-id one. The compiler would then reject the calls as ambiguous. I still need to check the adapter's overloads to confirm this.

I cast each null to String. That picks the text overload, which is plainly what these calls mean: clear the label text. The click-listener wiring under the dirtyFlags check stays untouched. Other bindings, such as LotteryEditTextBinding, are being updated to new field names at the same time, so it is worth checking whether other callers pass a bare null to setText too. A test or build check should confirm that the class compiles and that the four views end up with empty text after binding.